The IM Flutter plugin implements its own family of change listeners (session, message, group, contact, account, unread, download, message status) and a separate plugin lifecycle interface. Meanwhile the IM service side and other plugins are moving to one shared set of listener interfaces and one shared plugin interface. While the plugin stays on the old ones, it cannot be plugged into that shared set, and IM events may not reach Dart. The plugin should use the shared interfaces. Every event must still reach Dart under the same channel method name and with the same payload shape.

Today FlutterImPlugin implements MethodCallHandler, PluginLifecycle, and eight interfaces from the listener package: ISessionChangedListener, IMessageChangedListener, IGroupChangedListener, IContactChangedListener, IAccountChangedListener, IUnreadChangedListener, IDownloadFileResultListener and IMessageStatusChangedListener. Each notify* override turns its arguments into a channel call. notifyDownloadFailed sends a map holding only "url". notifyMessageChanged sends a single-entry map keyed by the session id. notifyDownloadProgress and notifyDownloadSuccess send url plus progress or filePath. notifySessionChanged and notifyContactChanged send bare JSON strings. notifyGroupChanged puts the group id under "eventName". notifyKickLogout sends only the type under "code". notifyUnReadChanged sends a bare int.

The problem is that two listener families describe the same events. In another file that changes alongside this one, the download, message and message-status listeners now come from w4 instead of tmslistener. The plugin interface is likewise being consolidated: two other files move their FlutterPlugin2 import to plugin.FlutterPlugin2, one from app.flutter and one from flutter.plugin. If this plugin keeps its own I* interfaces and PluginLifecycle, it probably cannot be handed to whatever dispatches the shared interfaces, or registered like the other plugins.

I could write adapter objects that implement the w4 interfaces and forward to the existing notify* methods. That would leave two parallel vocabularies in place and add a layer of indirection for no gain. I prefer to have the class implement the w4 interfaces and FlutterPlugin2 directly, and rename each override to the shared names. The mapping is notifyDownloadFailed → onDownloadFailed, notifyDownloadSuccess → onDownloaded, notifyDownloadProgress → onDownloadProgress, notifyMessageChanged → onMessagesChanged, notifySessionChanged → onSessionChanged, notifyGroupChanged → onGroupChanged, notifyContactChanged → onContactChanged, notifyKickLogout → onAccountChanged, notifyMessageStatusChanged → onMsgStatusChanged and notifyUnReadChanged → onUnReadChanged. The method bodies stay exactly as they are, so the Dart side sees no difference. The one comment that mentions notifyMessageChanged by name should point to onMessagesChanged instead.

I need to be careful with the renames. The @Override annotations will catch any name or parameter mismatch, but I still need to confirm that the w4 signatures really take the same types, for example (String, TMSMsgStatusChangeBody) and (int, String). onAccountChanged is a broader name than notifyKickLogout, but its body still forwards only the type under "code" and drops the message. I am not changing that behaviour here. I also need to check that FlutterPlugin2 declares the same lifecycle methods PluginLifecycle did, in name and signature. If it does not, the attach/detach methods elsewhere in this class must be adjusted too.

Beyond this file, I still need to check several things. Every place that registers FlutterImPlugin as a listener must now accept the w4 types. Any caller that invokes the old notify* names directly would break. The listener package interfaces, and PluginLifecycle, may become unused and could be removed once nothing else depends on them. Any remaining imports of tmslistener or of the old FlutterPlugin2 locations elsewhere also need to move.

A test should pin down the channel contract, since that is what must not move. Each renamed callback should invoke the same channel method with the same payload as before. That means the session-id-keyed maps for message and status changes, the bare JSON string for sessions and contacts, the gid under "eventName", "code" carrying the type, and the bare unread int. A second check should confirm that an instance registered through the shared listener interfaces actually receives events from the IM service.